The pen-SDK tests install the fake SDK package through a helper in the app.pen.effect package, yet the SDK package helper belongs with the Samsung SDK classes. The tests should set up the SDK from that one helper instead, and still get back the Context they need to build views and renderers.

Right now this dropdown test calls PenSdkPackage.install() from app.pen.effect, just for its side effect, before building an Activity with Robolectric. Other tests use the same helper's return value as a Context: PenIconRenderer takes it, and PenPartsTest keeps it in a field. There is already a SpenSdkPackage under com.samsung.android.sdk.pen that registers the package named com.samsung.android.sdk.spen30 and its resources with ShadowPackageManager, but its install() returns void. So it can't take the place of the old helper where a Context is needed.

My plan is to make SpenSdkPackage.install() return the application context it already gets from RuntimeEnvironment, and to point every caller at it. In this test that means swapping the import and the call. The returned value can be ignored here. Keeping two install helpers would let them drift apart. The old class probably has no callers left after this, though I still need to check the rest of the project for stray uses. The tests should still show that the SDK resources resolve once install runs, for example by having the dropdown and the pen icon render as before.